The text tool's click listener on the draw screen no longer builds. It still calls the drawing fragment and edit activity by names they no longer have: the old tool-mode field, the old reset and icon-highlight helpers, the short accessor methods and the old fragment-opening call. The icon helper it imports has also moved to a different package. The text tool should build again and behave as the eraser tool does after the same cleanup. Selecting text should highlight its icon and label, and tapping it again should reuse the text fragment that is already attached.

In its default branch the listener writes 32 into `fragment.toolMode` and hides `llSb` with INVISIBLE, so the size bars keep their layout space. It calls `resetToolButtons`, then `IconTint.highlight(toolIcons, imvText)`, and colours `tvText` through `y().getColor`. It takes the activity from `m()` and looks for an existing `TextDrawFragment` through `n().b("textDrawFragment")`, creating one if none is found. It opens that fragment with `openFragment` and posts a follow-up 200 ms later. The fragment now exposes `brushSize`, `resetToolColors` and `activity2`. The eraser listener already uses `tint.IconTint.applySelectedTint(fragment.activity2, …)` and `getResources()`, so this file is simply out of step.

I am matching the eraser listener's calls so both tool buttons go through the same code path, and I am not adding compatibility shims on the fragment. The accessor calls become `getResources()`, `getActivity()` and `getSupportFragmentManager().findFragmentByTag(...)`, and `openFragment` becomes `addFragment`. I still need to confirm that `addFragment` on `EditActivity` takes a fragment and a tag and keeps the tag, because reuse relies on the lookup and the add using the same "textDrawFragment" string. The postDelayed runnable's class name is unclear, so I am leaving it unchanged.

Storing 32 in `brushSize` matters beyond this file. `ToolDialogClickListener` opens the brush dialog only when `brushSize == 22` and calls `resetBrush` otherwise. A test should check that `brushSize` becomes 32 after the text click and that `llSb` is INVISIBLE. It should also check that a second click reuses the same `TextDrawFragment` instance instead of creating a new one.